The play-details test helper taps the "Harbor" map up to three times, finishing and reopening the plays screen whenever the play's title doesn't appear. This retry can hide a real defect in loading the plays list. The test should open the map once and fail if the play isn't listed.

Right now the helper loops. It taps "Harbor", takes the next activity, and waits for the play title. If the title doesn't show, it finishes that activity and tries again, up to three attempts in total. After the loop it goes on to tap the title with no assertion that the title was ever found. So a plays screen that intermittently comes up without the play slips through quietly, or fails later with a confusing error. I want one tap, one nextActivity, and an assertTrue on waitForText for the title. Then a missing entry fails right where it happens and the test states the behaviour it expects.

Dropping the retry only makes sense if the first open is expected to list the play. Whether the app now loads that reliably still needs checking against the plays screen code. In the maps-and-plays test I'm also tightening the wait for the saved-plays case. It now waits for both "Gate smoke" and "Harbor" in the texts, since the menu opens the map's saved plays only once the map has loaded and its name is in the toolbar. The test should pin down that a single open shows the play.